The Netflix configuration screen should read and save the video id and video duration through the same app-config accessors that the Netflix measurement screen uses to load the video id. The two screens need to agree on where these values live. Otherwise the id a user enters may not be the one the measurement plays or reports as the result video id.

Today `loadSavedValues` fills `videoId` from `getNetflixVideoId()` and `videoDuration` from `getNetflixVideoDuration()`. The save helpers write back through `setNetflixVideoId` and `setNetflixVideoDuration`. The measurement fragment is moving to read the id with `getAppVersion()` before building the URL from `netflix_url_prefix`. So I am pointing this fragment at the matching accessors: `getAppVersion`/`setOperatorCode` for the id and `getLastSyncTime`/`setCarrierName` for the duration. The names say nothing about Netflix, which is unclear. I will check in the app-config class that each getter and setter pair really shares the same backing value, and what each one returns. I will not add new wrapper methods here, because I want this fragment to agree with the other callers, whatever the config class settles on.

The rest of the logic stays as it is. The id is written into the input only when it differs from `RemoteConfigHelper.getDefaultNetflixVideoId`, so the hint still shows the default. A null from the getter would still fail on `equals`, as before. I still need to confirm that the duration getter's type suits `durationText.setText`. A test should check that a saved id and duration show up again in the fields after a reload. It should also check that the measurement screen picks up the saved id, which the new NetflixTest can probably cover.